Confirming a camera edit (move, turn or delete) leaves the screen by its own route, separate from cancelling, so the two exits can drift apart. After a confirm, the screen should return to the normal view exactly as a cancel does, so both leave the same state.

Right now the confirm handler finishes by hand. If a dog is still selected, it writes the formatted azimuth back into directionText through CryptoUtil. It then sets editMode to -1 and calls showSyncMode. In the delete case it first nulls selectedDog, clears the selection and shows the usage hint. That reset copies whatever the cancel path does, so any change to the cancel path has to be repeated here by hand. I will keep the confirm-specific work and the delete branch, and then hand the teardown to a CancelEditClickListener built on the same activity, calling its onClick with the same view. I prefer that to a shared helper on the activity because it reuses what already exists. The CryptoUtil import and the class comment then go.

I still need to check that the cancel handler copes with selectedDog already being null after a delete. It should not touch the azimuth or redo undo logic that would fight a confirmed move or turn. A test should confirm a move, a turn and a delete, and then check that editMode is -1, the sync view is showing, and directionText matches what a cancel would leave.